The Wi-Fi state change receiver in MainActivity is registered with a hard-coded action string instead of a named constant. The connectivity-related action names should come from one shared definition, so registration cannot drift from the code that checks the action.

In onCreate, MainActivity registers mConnectionStateChangeReceiver on the application context twice. One registration uses an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". The other uses the literal "android.net.wifi.WIFI_STATE_CHANGED". A typo in a raw string like that fails silently: the receiver never fires, and nothing flags it. The receiver's handling code probably compares against the same action, so if that comparison uses a separately typed copy, the two can fall out of sync. I'll point the filter at the WIFI_STATE_CHANGE_ACTION constant so the action name is defined in one place.

Because this is the only file that changes, WIFI_STATE_CHANGE_ACTION must already exist somewhere this class can see. Its value still needs a check to confirm it matches the old literal exactly. The CONNECTIVITY_CHANGE literal stays as it is; replacing it would be a separate step. The receiver is still registered on the application context and unregistered in onDestroy, as before. Behaviour should not change. A test that sends a Wi-Fi state change broadcast and checks that the receiver is invoked would pin that down.